Tests that drive screens through the AppDriver helper cannot tap a row of a list by its text. Such a tap never reaches the list's item-click listener, so screens that react to row selection go untested. Tapping a shown row's text should select that row the way a user would.

Today tapText finds the view showing the text and walks up its parents until it reaches a clickable view, then calls performClick on it. Rows inside an AdapterView such as a ListView are usually not clickable themselves; the list dispatches taps through its OnItemClickListener. So the walk either climbs past the row to some unrelated clickable ancestor or ends at a view whose performClick does nothing useful, and the row's item listener never fires.

I'll handle this inside the upward walk. When the current view's parent is an AdapterView, the current view is the row. I ask the list for the row's position with getPositionForView, get the id with getItemIdAtPosition, call performItemClick, idle the main looper so any resulting screen change or dialog settles, and return. If a row contains its own clickable child, the walk stops at that child first and clicks it as before; that behaviour stays. Tests should pin down that tapping a row's text opens whatever the list's listener opens, as the new Home job tests probably rely on.